In the "my" tab fragment, a few local names make the code harder to read than it needs to be. The user-info method takes a parameter called just `u`. The two click branches that open the privacy policy and the user agreement build their intents in variables named `intent1` and `intent2`, which say nothing about which page each one opens. I'd like these names to describe what they hold, so that someone scanning the click handler can tell the two branches apart at a glance. Behaviour, extras and navigation must stay exactly as they are now.

In `showUserInfo`, the parameter `u` is checked for null and falls back to `UserManager.getInstance().getUserInfo()`. The result is stored in `userInfo`, which is refreshed and written back through `setUserInfo`. In the click handler, the `ll_mine_yinsi` branch builds `intent1` for `UserPrivacyOrAgreementActivity`. It puts the privacy type, the company and app names, `App.mainPromotionId` and `App.main_app_privacy` into it, then starts it. The `ll_mine_tiaokuan` branch builds `intent2` with the agreement type and the two name extras, then starts it. The only problem is readability: `u`, `intent1` and `intent2` carry no meaning, and the numbered intents invite mixing up which one gets the channel and privacy extras.

The fix is purely local: rename `u` to `user`, `intent1` to `privacyIntent` and `intent2` to `agreementIntent`. I considered pulling the shared extras into a helper, since both branches repeat the type and the two name strings. That would change structure, though, and make the difference in extras less visible. The existing comment deliberately calls out that only the privacy page gets channel and privacy extras, so I'm keeping the two blocks side by side and only changing names.

Each name is scoped to its method or to the enclosing switch block. The two intents are declared in separate `case` labels of the same switch. Java shares scope across case labels without braces, which is probably why distinct names were needed at all. The new names stay distinct, so there is no clash with each other or with `userInfo`. No other file should refer to these locals or to the parameter name, because they are private to the method.

Nothing observable changes. A test, if any exists around this screen, should still pin down two things. Tapping the privacy entry launches `UserPrivacyOrAgreementActivity` with type `privacy` plus the `channelType` and `app_privacy` extras. The agreement entry launches it with type `agreement` and without those two extras.